The login fragment's biometric sign-in flow still reads and clears the old authentication-result channel on BiometricUtil. The biometric helper now reports prompt outcomes through a separate prompt-result channel, so login never reacts when the user finishes the fingerprint or face prompt. The login screen should listen to the channel the helper actually publishes on, so biometric login works again.

Right now the fragment's "Ask for login auth" runnable drops any observers on BiometricUtil.INSTANCE.getAuthResult() for the view lifecycle owner and posts null to reset it. It then observes that LiveData, and on a non-null value it removes the observer, posts null again and branches on whether the user authenticated. BiometricUtil now exposes the prompt outcome as getPromptResult(), and the helper probably posts there rather than to getAuthResult(). So this observer either never fires or fires on a stale, unrelated value. I'm repointing every access in this block to getPromptResult(): the initial removeObservers and reset, the observe call, and the cleanup in both branches of the observeStep parity check. A half-migrated block would leave a dangling observer, or reset the wrong channel before observing the right one.

The logic stays the same. Null is still treated as "no result yet", and the getActivity() == null early return is untouched. I'm not keeping a bridge that mirrors one LiveData into the other, because that would make every result arrive twice. Other callers of getAuthResult() in the project still need a look to see whether they are meant to move too. A test should drive a true and a false value through getPromptResult() and check that the fragment proceeds or declines, that the observer is gone afterward, and that the value is reset to null.